ProtoEnvelope extends LiteMessage, and LiteMessage itself now extends GeneratedMessage and is final. Message classes in the package should share one base class, GeneratedMessage, so each message type stands on its own and not on top of another message class.

Right now ProtoEnvelope extends LiteMessage, and its dispatchOperation override takes a LiteMessage argument. LiteMessage is declared final, so a subclass of it cannot compile. LiteMessage and ProtoEntry are moving onto GeneratedMessage, with their dispatch methods taking a GeneratedMessage. That leaves ProtoEnvelope as the one message still standing on a concrete sibling message instead of the shared base.

The fix is to make ProtoEnvelope extend GeneratedMessage and change the dispatchOperation parameter to GeneratedMessage. The override has to match whatever abstract dispatch method GeneratedMessage declares. That still needs a look, since the siblings use different method names: dynamicMethod, dispatch and dispatchOperation. I keep LiteMessageOrBuilder as the interface and leave the switch body alone, including the case that returns byte 1. Callers that treat a ProtoEnvelope as a LiteMessage probably need updating. A test should check that ProtoEnvelope is a GeneratedMessage and that dispatchOperation with operation 1 still returns byte 1.